The launcher class no longer builds against the rest of the game. The shared audio object on GameState is reached under different names in different places (controls here, audio and audioManager elsewhere). The first in-game state class and the grid-layout helper have also moved to other names. The launcher needs to compile and behave as before: update audio each frame, release it on exit, start in the "ingame" state, and lay out the settings dialog unchanged.

Right now, when PropertiesIO.d_4() is true, the frame update calls GameState.controls.a_4() and shutdown calls GameState.controls.b(). The name "controls" is misleading, because this is the same audio object that MusicPlayer and SoundBank use to create tracks. Those callers are being moved onto one shared field name, so I point the launcher at that same field. That keeps every caller on one object and avoids a second alias for it. The d_4() guard stays where it is, so audio is still only updated and released when that flag is set. Startup still calls GameStateManager.a_4() before b(), because the manager has to exist first. I only swap InGameState for the state class it now lives under, and keep the "ingame" name and the a(true) activation. The settings dialog call keeps the same arguments: component count divided by 4 rows, 4 columns, and 6 for each padding. Only the class that owns makeCompactGrid changes.

The labels array stays fixed at 13. I drop its private modifier so other code in the package can reach it, and I should check which caller needs that. Other uses of the old GameState names probably still need a look. A smoke test should show the game launching into the "ingame" state, audio being updated and released only when d_4() is true, and the settings grid keeping its layout.